The employee-add screen depends on a status-bar helper and a debug-log class under package names the project doesn't standardize on. It also pulls its toast text id and the white color from third-party libraries' R classes instead of the app's own resources. Bring it in line with the other activities: the QMUI status-bar helper, the shared DebugLog, and app-owned resources. This keeps it building and behaving consistently.

Right now EmployeesAddActivity imports StatusBarHelper from app.ui.util.statusbar and DebugLog from app.debug.log.output. In onCreate it calls initStatusBar and then applyStatusBarColor. The toast helper looks up the TextView through com.jaeger.library.R.id.text and the white color through com.just.agentweb.R.color.white. Reaching into another library's R class only works as long as that library still defines those ids and stays on the classpath. Those are resources the app should own. The toast_message layout gets inflated from the app's R, so its text view should probably be found through R.id.text too. I still need to confirm that the layout declares that id and that R.color.white exists in the app's resources.

Sibling activities like PeopleManagementActivity and DividendActivity are moving to QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, and to app.log.debug.util.DebugLog. I'll use the same pair here rather than keep a per-screen helper. That way every screen gets the same translucent, light-mode status bar. I should check whether this file uses DebugLog anywhere and, if so, whether the call signature still matches. A check by hand should confirm that the toast still shows white text on mipmap_bg_toast and that the status bar icons read correctly on this screen's background.